Several shared classes have moved to new packages: the corp option classes under admin services options, WorkingException under the admin exception package, and PartNotFindException under pdm other. This file still imports them from their old locations. It needs to compile against the reorganized layout again.

This file still imports DefaultCWCode and EnableMakelistbByIt from site.obvoro.common.admin.options.corp, WorkingException from site.obvoro.common.core, and PartNotFindException from site.obvoro.common.pdm.bo. Those classes now live in admin.services.options.corp, admin.other.exception and pdm.other, so the old imports no longer resolve. Other callers across the codebase are being pointed at the same locations. I only re-point the imports. The class names stay the same, so no code in the body needs to change. I am not adding re-export shims in the old packages, because the wider move clearly retires those paths. The imports of UpdateManager, the pdm entities and StockServices remain unchanged here.

One thing to verify is that EnableMakelistbByIt really sits beside DefaultCWCode in the new options package. The other files do not show it there. There is no new behaviour to test. A full compile of the project, plus the existing tests that touch part-not-found and working-error paths, is the check that matters.